The order-list tests wait on how many times the order list has been requested rather than on what the screen shows, so they break whenever the app's reload behaviour shifts. Another check reads an order's status back from the stub server's data rather than from the payment request the app actually sent. One case is untested: a member taps 尾款 on one order in 全部, leaves it unpaid, switches to 预定 and pays a different order. Only the order whose payment was started should be paid. The tests should be rewritten around visible state and should cover this case.

Today `open()` builds the activity and waits for one `getOrderList` call. `tab(orders, id, calls)` clicks a tab and waits until the running call count reaches the number given (2, 3, 4, 5 through the tab walk). That ties every step to the exact number of list requests the app makes. If a tab switch stops issuing its own request, or one reload issues two, the waits either hang or return before the adapter has the new data. A request having gone out says nothing about whether the RecyclerView shows its rows. The reload test after payment also polls `getOrderList` for `>= 5` calls and then idles, which is the same fragile counting.

I want each wait to describe the screen. I'll add a small predicate, `shows(orders, count)`. It takes the shown tab's list and is true when the adapter exists, has exactly `count` items, has at least one child view, and has no layout pending. Requiring `!isLayoutRequested()` and a child matters because the later assertions read texts out of the laid-out rows, not out of the adapter. `open()` then waits for 7 orders. `tab` takes the expected count instead of a call total: 2 for 预定, 1 for 进行中, 1 for 完成, and 7 back on 全部. The item-count assertions after each tab stay as they are.

The `orderStatus` helper reads the stub's `mine` data and checks that order 1001 became status "5". That tests the stub's own bookkeeping more than the app. I'll drop it. In the payment test I'll instead assert what the app sent in the `payTailPay` request: `OrderID` "1001" and `MemberID` "1", since the test logs in as member 1. The toast can probably lag the recorded call, so after `waitForCalls("payTailPay", 1)` I'll also wait until the latest toast reads 尾款支付成功 before asserting it. For the repeated WeChat callback, waiting for the third `getOrderList` alone doesn't prove no second payment is still in flight. An `idleAwhile()` before asserting the single `payTailPay` call gives a stray one the chance to show up.

The reload-after-payment test becomes one wait: the shown list settles at 1 order. Then it checks one adapter item, one child, 1001 gone and 1002 present. The call-count polling and the extra idle go.

The new case is the one the task names. I'll give order 1002 an `EndTime` in the stub data, looked up with `StubServer.find` on the `mine` orders by `OrderID`. The intent is probably to make it eligible for 尾款 alongside 1001. The test opens the list and taps 尾款 on row 0 of 全部 without paying. It switches to 预定, which should show 2 orders, and taps 尾款 on row 1, keeping that extData. It then delivers the WeChat success for that extData. The hazard is that the app remembers the first tapped order in some shared field and pays that one instead, or pays both.

So the test must pin down several things. It waits for the payment and for 预定 to reload to a single order, then idles so a second payment would surface. There must be exactly one `payTailPay` call, it must carry `OrderID` "1002", and 订单编号：1001 must still be listed as unpaid. If the app side still keys the payment off stale state, this test should fail until that is fixed in the activity or the wxapi handler. That code still needs a look when I run it.